The sweeper map run queue can stall for good. Tasks run one at a time, and the next one starts only when the finished task calls deQueue. If a task throws, that call never happens, isRunning stays true, and every later map command waits forever. The queue is also touched from several threads with no locking, so concurrent enqueue and deQueue calls can corrupt it or start two tasks at once. A failing task should be logged and the queue should move on. Commands should still run exactly once, in order, one at a time.

Today enqueue appends to a plain LinkedList and then checks isRunning. If that is false, it calls deQueue. deQueue either clears isRunning when the queue is empty, or sets it, polls the head and hands its Runnable to ThreadEnv.computation(). The only thing that advances the queue is another deQueue call, which each task makes itself when it finishes. A RuntimeException inside a task skips that call, so the queue stays marked running with tasks waiting behind it. Separately, enqueue can run on a caller thread while deQueue runs on a computation thread. The list has no locking, and the "is it running, is it empty, poll" sequence is check-then-act, so two threads can both see an idle queue and start tasks together.

I make both enqueue and deQueue synchronized. A concurrent queue would make add and poll safe but would not make the isRunning check and the poll one atomic step, and that step is the real race. The lock is not held while a task runs, because execute only submits it. So a task calling deQueue from the worker thread takes the lock without deadlock. I wrap each submitted Runnable in a try/catch for RuntimeException that logs the command name and calls deQueue itself. Errors are not caught. A task that calls deQueue and then throws would advance the queue twice, so callers probably need a look for that pattern. The CommandQueue sibling has the same stall and gets the same wrapper around runNext.

A test should check three things. When a task throws, the next queued task still runs. Many threads enqueueing at once run each task exactly once, one at a time, in order. The queue returns to idle once empty.